Winter's Sorrow spawns its flash with a bare magic byte for the flash kind. The flash kinds and their lifetimes are duplicated as raw numbers across spells, the renderer, and the entity. Callers should refer to each kind by name, so the values cannot silently drift apart.

In WintersSorrowSpell.onCast the flash is spawned with kind (byte) 5. It only draws sorrow because the renderer's switch handles 0 through 4 and sends everything else to its default branch. That works by accident: if another kind ever took 5, this spell would draw the wrong effect. RimePathSpell has the same issue with (byte) 3 for the furrow. The lifetimes are also duplicated. FlashEntity's life switch carries a comment asking that its numbers be kept in step with the *_LIFE constants.

I'm pointing every caller and the renderer's switch at the kinds and lifetimes already named on FlashEntity, so there is a single source. I'm not adding another explicit sorrow case. The default still covers it, and sorrow's life stays computed from param through SORROW_SPEED, so it needs no constant. A useful test would check that each kind's spawn lifetime equals the life its renderer uses.